The search location screen does not reliably keep the destination the user picked when the activity is recreated. Its state goes through a separate holder that the other screens do not use. The trip planner and the saved locations screen already keep their entries in one shared saved-state view model. The search screen should keep its chosen destination the same way, so the selection returns after recreation, including when nothing was chosen. Its map-picker result handling, search-icon click and stops panel wiring also need to match the shared helpers the other screens use.

Right now `stateViewModel` is a `ViewModelLazy` over `RecentSearchHolder`. In `onSaveInstanceState` I write `selectedDestination` into `holder.store` with `put(destination, "search_location_destination")`, value first and key second. In `onRestoreInstanceState` I read it back with `store.get` and cast it to `RecentSearchEntity`. The destination never goes into the `Bundle`; it depends entirely on whatever that holder's store does across recreation.

That is why I am moving it. `TripPlanViewModel` already exists to keep a screen's entries across recreation in its `SavedStateHandle`, and the trip planner and saved locations screen rely on it. I would rather put the search screen's destination there than keep a second holder whose store has its own argument order and whose behaviour I would have to check separately. I could also write the entity straight into `outState`. But the activity already routes this through a view model, and the restore path reads from the holder, not the Bundle, so I keep that shape and only change the backing object. I am also widening `TripPlanViewModel`'s doc comment to list the search screen's chosen destination.

The swap itself is mechanical, but a few details need care. `SavedStateHandle.set` takes the key first and the value second, the reverse of `store.put`, so I must flip the arguments. The key string must stay exactly "search_location_destination" on both sides. A null `selectedDestination` is still written on save, which clears any earlier choice, and restore can still yield null. The `RecentSearchEntity` cast stays. Whether `RecentSearchEntity` is a type `SavedStateHandle` accepts across process recreation probably needs a look. I keep the same three `SearchLocationSupplier` arguments to `ViewModelLazy`. I still need to confirm that the factory they supply can build `TripPlanViewModel` with its `SavedStateHandle`.

A few other call sites change with this. The search icon's click goes through `ClickAnimationHelper.setClickCallback` in place of `HashCodes.bindClick`, so that import goes. `ClickAnimationHelper` is already imported, so the added import is redundant but harmless. The map picker launcher gets a `ListenerDispatcher(14, this)` as its result callback in place of `ResultCallback(14, this)`. The `ResultCallback` import stays, since other code in the file may still use it. The `ProviderFactory` passed to `StopsPanelController` becomes `mapper::invoke`. That suggests the controller's last parameter is a functional type rather than the factory itself; I should check that signature. The unused `adState` local in `onBackPressed` goes. The back behaviour is unchanged: it still checks only `AdFlags.blockBack`.

I also replace the `RecentSearchHolder` import with `TripPlanViewModel` and `ListenerDispatcher`. Other code may still use `RecentSearchHolder`, so I should search before treating it as removable. Likewise for `HashCodes`, in case `bindClick` has other callers.

A test should recreate the activity after a destination is picked and assert that `selectedDestination` comes back equal to it. A second case should save with no destination after one was set earlier, and assert that restore gives null, proving the null write clears the old value. Ideally both cases also run with process recreation, not just a configuration change. Separately, I would check that a result from the map picker reaches the screen through the new dispatcher. I would also check that tapping the search icon still triggers the `SearchCallback(this, 0)` action.